When a child kind is allowed under a meta object, `findChild` returns a new generic meta object for that kind. It should return the real child meta object that the parent already knows about, so callers see that child's actual metadata instead of a bare placeholder.

Right now `findChild` checks whether `childKind` appears in `obj.childKinds`. If it does, it builds a fresh `BasicMetaObject<BasicElement>(obj.metaModel, childKind)`. That object has only the model and the kind. Any properties, nested child kinds or other details of the child's registered meta object are probably lost. Callers that walk the hierarchy through `findChild` therefore get a shallow copy rather than the same meta the parent holds.

The fix is to look in `obj.childMetas` for the first entry whose `kind` equals `childKind` and return that. Constructing a new object stays as the fallback, only when no such entry exists, so a kind listed in `childKinds` without a matching meta still behaves as before. The null result for kinds outside `childKinds` also stays the same. I'd still check whether `childMetas` can hold more than one meta per kind; `firstOrNull` just takes the first. A test should assert that `findChild` returns the same instance that is in `childMetas`, still returns null for a kind that isn't allowed, and falls back to a new object when no matching meta is present.